The order list screen can crash, or stop loading, when its view is rebuilt without the fragment itself being recreated, for example on return from the back stack. The order list should load again every time its view comes back, just as it did the first time.

Right now OrderListFragment builds mModel once, in onCreate, and onCreateView then sets up the tabs and list. The companion ads fragment documents that its model is expected to be non-null only between creation and onDestroyView. So the teardown probably drops the model when the view goes away, which I still need to confirm here. When the view is rebuilt, onCreateView runs again but onCreate does not, and anything that touches mModel then hits null. The fix is to build the model in onCreateView, before the views that use it are set up. Its life then matches the view it reports to, and a model held past onDestroyView would only call back into a dead view.

I also have to check that no code reaches mModel before onCreateView, such as onAttach, onCreate or a visibility hint. The same move is planned for AdsFragment, along with its comment. A test should destroy and recreate the view without recreating the fragment. It should confirm the list loads again with no crash and no callback to the old view.